The parcel creator for SignInConfiguration is hard to read. Its locals have single-letter names: j holds the end offset, k the field header, l the field id, and s the string read from field 2. In newArray the size is just i. Anyone checking that fields 2 and 5 map to the right constructor arguments must trace each letter back by hand. The names should say what each value is, so the read loop can be reviewed at a glance. Behaviour must stay exactly the same.

Right now createFromParcel reads the object header to get an end offset. It then loops while the parcel position is below that offset. On each pass it reads a field header, pulls the field id from it, and switches on the id. Field 2 is read as a string, field 5 as a parcelable through GoogleSignInOptions.CREATOR, and any other id is skipped with skipField. After the loop, ensureAtEnd checks the offset, and the string and options go to the SignInConfiguration constructor. Nothing here is broken. The trouble is that j, k, l and s hide which value is the end offset, which is the header, and which is the id. The string is probably the package name, since SignInCommon builds the configuration from context.getPackageName().

I will rename only: end, header, fieldId and packageName, plus size in newArray. I am not restructuring the do/while(true) with its break into a plain while loop. That would look tidier, but it changes the control-flow shape, and this is meant to be a review-only rename. The existing comments about field order and skipping unknown ids still hold and stay as they are. This fits with similar cleanups in related sign-in classes, where clearer names replace letters and redundant casts are dropped.

Since behaviour doesn't change, a test should pin down the round trip. Write a SignInConfiguration to a parcel and read it back, checking that the package name and options survive. A parcel with an extra unknown field id should still read, with that field skipped. A parcel missing fields 2 or 5 should give null for the missing ones. newArray should return an array of the requested length.